The catalog loaders for IMS tables, and the related VSAM, privilege and index loaders, open a JDBC statement per catalog query and close it only when the whole result loop finishes cleanly. If anything throws first, whether executing the query or reading a row, the surrounding catch swallows or prints the exception and the statement is never closed. Repeated failures during catalog browsing leave statements open on the shared connection and can exhaust server-side cursors. Every statement these loaders create should be closed whether the query succeeds or fails. Their current error handling and results should stay as they are.

In the IMS table class, each loader builds a query, creates a Statement from the connection, runs it, and walks the ResultSet. It calls rs.close() and then st.close() only at the end of the normal path. This applies to the segment loading, the second catalog query that matches on CREATOR and NAME, and the two connection-based loaders further down. All of them sit inside a try whose catch either does nothing or prints ex.toString(). Any exception after createStatement, such as a bad query, a driver error, or a runtime exception while building segments or columns, jumps past both close calls and leaks the Statement.

The fix I want is small. Right after each createStatement I open an inner try and wrap the existing body, then close the statement in a finally. The outer catch stays in place, so error swallowing and printing behave exactly as today. I am not switching to try-with-resources. The sibling loaders that use PreparedStatement need the same treatment, and keeping one nested try/finally shape across both files keeps them consistent and the change easy to review. I leave rs.close() where it is. Closing the Statement releases its ResultSet under JDBC rules, so the result set no longer needs its own finally. One edge case remains: if createStatement itself throws, nothing was allocated, so it correctly stays outside the inner try. Flags set after the segment query, which are set whether or not it succeeded, are untouched.

A test should use a mock Connection whose Statement throws from executeQuery, or whose ResultSet throws mid-iteration. It should assert that close() is still called once on the Statement, that no exception escapes the loader, and that the success path still closes exactly once.